The finance calendar cache hands back wrong data. Asking for a future day with a size limit returns today's trimmed list. A filtered refresh, by country or level with flush on, overwrites the unfiltered entry for that day. The seven-day window check miscounts days across month ends and fails on a malformed date. The CMS sync endpoint also needs to accept chunked POSTs, calls to an unreachable CMS should give null rather than fail, and graduate-school lookups for a missing analyst or article should return empty entries. Each of these needs a regression test.

In NewsCmsService the trimmed finance list is read whenever a size is given for dataType 1 without flush. Its key, from getLimitCjrlKey, depends only on today's date. So a request for any other releaseTime with a size gets today's trimmed list back. The write paths in the same method and in cacheFinanceCMS store a response when it is unfiltered or when flush is set. That means a filtered refresh, with country "中国" and level "2" plus flush, replaces the full entry under the day's key. Every later unfiltered reader then sees only the filtered subset. isIn7Days subtracts two yyyyMMdd numbers. That only measures days within one month: 20240130 against 20240202 gives a huge gap instead of 3. It also throws from Long.valueOf when the string is not all digits.

I'm fixing these at the source instead of working around them in callers. The trimmed-list read gets an extra condition: releaseTime must equal today's date, since that is the only day the key describes. I drop the `|| flush` escape from both store conditions, so the day's key holds only unfiltered content, and I update the return comment to say filtered results are not cached. The other option was to give filtered results their own keys. That would grow the hash for little gain, because filtered calls are rare and can go straight to the CMS. For isIn7Days I parse the day with DateUtil.string2Date and return false on null. I then count whole days from the start of today with Math.round on the millisecond difference, which absorbs daylight-saving hour shifts. The window stays left < 6 and left >= -3.

The other pieces live in code I still need to look at. fromRequestData probably trusts getContentLength, which is -1 for a chunked body, so it should read the stream until it ends. getFinalce in both sync services and cacheAdvisers should catch connection failures and return null. queryAnalysDetail, querymAnalysDetail and queryDetail should put null under "analyst" or "detail" when the code or id matches nothing, instead of failing. I'll confirm each of these while wiring the tests.

For the tests: the chunked case overrides getContentLength to return -1, posts a DELETE for id 2002, and expects null from fromRequestData and status 3 on that record. The unreachable-CMS case temporarily points the api setting at a port nothing answers on. It restores the original value in a finally block so later tests are unaffected. It expects null from both getFinalce variants and from cacheAdvisers.

The new cache test has to use a day other than today, or the today-only guard never matters. It steps forward to the next weekday, since weekends probably carry no calendar data. It clears that day's key and runs a filtered flush refresh. An unfiltered read must then still contain "欧元区", which the filtered set would lack. Next it caches today's trimmed list with size 4 and asks for the other day with size 4. The result must equal the full data, not today's trim. A filtered cacheFinanceCMS call followed by an unfiltered dataType 2 read must still show "美联储". Finally it deletes the day key, today's key and today's ":limit" key so no state leaks into other tests.

On the graduate-school side I add assertions for an unknown analyst code, a null code on both the web and mobile variants, and article id 0. These sit before the existing happy-path detail checks, so both outcomes are covered in one fixture.